The seckill countdown view in the stagger recommend feed ties its one-second ticker to its host activity's lifecycle. That binding is written in a fragment-style form that does not match an activity host, so it may not build. The ticker should stop when the hosting activity is destroyed.

The view starts an Observable.interval of one second on Schedulers.io() and composes it with a lifecycle binding taken from the context cast to KidBaseActivity. Today that binding calls bindUntilLifecycleEvent with FragmentEvent.DESTROY, and the only lifecycle import is lifecycle.LifecycleEvent. The host is an activity, so a fragment event is the wrong kind, and FragmentEvent is probably not imported at all. The comment above the ticker already says the subscription should end on DESTROY.

I'll use the RxLifecycle activity binding: bindUntilEvent(ActivityEvent.DESTROY), importing com.trello.rxlifecycle2.android.ActivityEvent in place of the unused lifecycle.LifecycleEvent. I still need to confirm that KidBaseActivity exposes bindUntilEvent for ActivityEvent, for example by extending an RxLifecycle activity base. The getContext() cast stays as it is, so a context that is not a KidBaseActivity still throws. The manual dispose path in finishCountDown is also unchanged. A test should check that destroying the host activity stops the ticks.